TaskActivity's message handler switches on bare numbers (65894 and 65895) to recognise reward-ad results. Nobody can tell what these codes mean or confirm they match the senders. The task screen should identify these messages by their shared, named message codes, as the home and main screens do.

In onHandlerReceive, TaskActivity switches on message.what. For 65894 it takes Ecpm and trans_id from the bundle and calls mPresenter.getIncomeTaKu with the latest foreignId, but only when the bundle isn't null. For 65895 it calls mPresenter.getIncome with trans_id and skips the null check. These literals are probably repeated wherever the messages are posted, so a change on one side could silently break the link. The project already has RxBusMessage, and HomePageFragment and MainActivity are switching to its Home and Main constants. I'll use RxBusMessage.TASK.TASK_MESSAGE and TASK_MESSAGE_CODE here for consistency.

Before switching, I need to confirm those constants equal 65894 and 65895 exactly and are compile-time constants, since a case label requires that. The senders should probably use the same constants too; I'll check that. Behaviour stays the same, including the missing null check in the second branch. A test should verify that each code still reaches the same presenter call with the same bundle values.